The factory that builds the remote config fetch settings is hard to read: its base types, entry method and builder field have unclear short names. I want it expressed with the standard Kotlin lambda types and descriptive remote config names, keeping the one-hour fetch interval.

Today the factory extends g_2, implements ic.a_2, and overrides c(). That method creates an h_2.a_2 builder, sets builder.a to 3600L, and returns new h_2(builder). Nothing in those names says that this is a zero-argument lambda that produces remote config settings with a minimum fetch interval. The neighbouring providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the remoteconfig types. MainActivity now builds its lazies with LazyKt.lazy and reads them with getValue(), so this factory should follow the same pattern.

I keep the behaviour exactly as it is: a builder, a 3600-second interval, and settings constructed from that builder. I rename the base types to Lambda and Function0, c() to invoke(), the settings type to RemoteConfigSettings, the builder type to RemoteConfigSettings.Builder, and its field to minimumFetchIntervalInSeconds. Because the override must match Function0's invoke, the Function0 and Lambda imports have to resolve to the kotlin.jvm types. Which factory MainActivity actually passes to LazyKt.lazy still needs a look. A test should check that invoke() returns a RemoteConfigSettings whose interval is 3600 seconds and that INSTANCE works as a Function0.